The traffic total is kept per screen instance while the eighteen vehicle counters live for the whole app. Every time the screen is recreated, the total is rebuilt from a second, hand-written copy of the sum. The total should carry over exactly as the counters do and stay in step with them, with one place defining how it is computed.

Today `total` is an instance field that starts at 0. `onCreate()` rebuilds it by adding all eighteen counters in one long expression and then writes it to `tvTotalTraffic`. `totalTraffic()` and `clear()` also assign it. So the sum is written in two places, and the copy in `onCreate()` has to be kept in step with `totalTraffic()` by hand. If one changes and the other does not, the total shown after rotation or returning to the screen can disagree with the one shown while counting.

I would rather not keep the recomputation and fix it in place. Instead I make `total` static, like the counters, so it lives exactly as long as they do. With that, `onCreate()` only needs to display the stored value, and the duplicate sum goes away. I also correct the field comment: only `totalTraffic()` and `clear()` assign `total` now, and the comment should say it is static. Both methods still need a look to confirm they keep it consistent. When the process is killed, the static field and the counters reset to zero together, so the two stay in agreement.

A test should count a few vehicles, recreate the activity and check that the displayed total equals the counters' sum. It should also clear, recreate, and expect 0.